Two date helpers ignore the language tag they are given. A month name asked for in "pt-PT" does not come out in Portuguese. The day-month format for "fr" prints the month in the default locale, not French. Both should honour full language tags such as "pt-PT", as the other helpers do.

getMonthName(Date, String) builds its locale with new Locale(language). That treats the whole string as a bare language code, so "pt-PT" becomes a language called "pt-pt" that no formatter knows, and the month name falls back. Plain "pt" happens to work, which probably hid the problem. The fix is Locale.forLanguageTag, which the neighbouring methods already use. It parses "pt" and "pt-PT" alike. The day-month method is also broken. It works out its pattern from the requested locale, but then returns new SimpleDateFormat(datePattern) with no locale. The pattern is right ("dd/MM" for pt-PT) but the month text uses the JVM default. I pass the same forLanguageTag locale to the constructor.

Tests should check that getMonthName(friday, "pt-PT") gives "maio". They should also format with getDayMonthFormat("fr") and expect the French month, "24 mai". The existing pattern assertions should keep passing.